The coordinator that asks users to review a company after an order without a review no longer lines up with the APIs it depends on. It needs to register as an activity listener under the current listener contract. It also needs to build the company-review dialog payload from the popup's review data, company logo and user avatar, and create the overlay dialog through the fragment's current factory. The goal is for the review prompt to appear again. A missing logo should still become an empty string.

Today `OrderWithoutReviewPopupCoordinator` implements `ActivityListener` and ignores any activity that is not an `AppCompatActivity`. For each popup it reads `orderWithoutReview`, `userAvatar` and `companyLogo?.url` and builds `AskCompanyReviewDialogModel` with named arguments. It creates the dialog through `AskReviewOverlayFragment.show`, shows it on the activity's fragment manager, and only then hands the popup to `popupService`. These calls probably no longer match their declarations. The coordinator needs to implement `ActivityListener2`, and the fragment exposes `newInstance` as its factory. The popup's fields look like they are typed more loosely than the dialog model expects.

I'll resolve the logo with a safe cast to `CompanyLogo` and then take `url.orEmpty()`. A logo of any other shape then degrades to an empty string, the same as a null one, which keeps the existing comment true. For the review I'll cast `orderWithoutReview` to `AskCompanyReviewBlockModel` and pass the three constructor arguments positionally. That plain cast throws if the popup ever carries another type, so I still need to check what that field can actually hold. If it can hold other types, it should get a guarded path like the logo has. The order of dialog display before `popupService` is notified stays as it is.

Tests should check three things. The payload gets an empty logo URL both when the logo is null and when it is not a `CompanyLogo`. Non-AppCompat activities are skipped. The dialog is shown on the support fragment manager before the popup reaches the service.